Many Robolectric job tests start the chat connection the same way: they build MessageService with an "ip" extra of 1 and then wait until SessionManager reports a session key. This two-line ritual is copied into every test. The duplication makes the tests harder to read and forces every copy to be edited whenever the chat login procedure changes. I want one shared way for a test to log in to chat.

Right now each chat-dependent test builds MessageService through Robolectric with an Intent carrying "ip" = 1, calls create and startCommand, and then polls TestPhone.waitFor("chat login", ...) until SessionManager.getSessionKey() is non-zero. The same pair of lines appears in ConversationsJobTest, ChatOneToOneJobTest, SearchFriendJobTest, GroupInviteTest, and several other tests. TestPhone already holds the shared setup (startServers, registerAndLogIn, waitFor), so the chat login belongs there as a logInToChat helper that runs the same two steps. A JUnit rule or base class would be heavier, and it would not fit the places where the chat login happens partway through a test, after other setup.

Call order matters. Each test has to call the helper after registerAndLogIn or saveUserInfo has set the current user. GroupLeaveOfflineTest even logs in after leaving the group, so the helper can't assume it runs first. Once the calls move, each test drops its MessageService import. Tests that still use SessionManager elsewhere keep that import, and GroupLeaveOfflineTest also drops Intent. The existing tests should keep passing unchanged; they are what checks that the helper still waits for a non-zero session key.